In TSVParser, the tab-separator branch and the end-of-line branch each store the result of revivalLineSeparator in a throwaway local before adding it to the row. It is a small readability cleanup: pass the restored field straight to row.add, with no change in parsing behaviour.

Right now, when the parser reaches a TAB outside double quotes, it assigns revivalLineSeparator(sb.toString()) to a local tmp, adds tmp to row, and starts a new StringBuffer. The end-of-line branch does the same, but only when the buffer is not the literal "null". The local is used once and adds nothing, so I inline the call into row.add in both places.

I leave everything else alone. The "null" guard stays, and so do the row.size() != 0 check for repeated line breaks and the quoted-tab handling. Evaluation order is the same as before: the buffer is read, restored, and added before sb is replaced. Because nothing observable changes, I do not need a new test. The existing parser tests should still pass, in particular ones with tabs inside quotes, fields with embedded line separators, and a last field equal to "null".